In the register presenter, a 200 response whose body is not valid JSON crashes the app rather than being handled. The body is turned into a JSONObject before the protective try block starts, so the exception escapes the Retrofit callback. The fallback that shows the HTTP reason phrase never runs. Separately, every error log in this presenter prints the text of Kotlin's Unit object rather than the real exception or throwable, so logcat gives no clue about what failed. Malformed success bodies should go through the existing fallback, and logs should show the actual error.

In several `onResponse` handlers in `RegisterPresenter`, a status code of 200 leads to `JSONObject(response.body()?.string().toString())` being built before the `try`. The only `catch (e: Exception)` in that branch belongs to the `try` that starts afterward. It currently covers only the Gson `fromJson` mapping and whatever follows it. If the server returns an empty body, an HTML page, or truncated JSON, the `JSONObject` constructor throws `JSONException`. The same happens when the body is null, because `null.toString()` gives the string "null", which is not a JSON object. That exception is not caught in the handler, so it surfaces from the Retrofit callback. The code then never reaches the branch that should show `response.message()` in a toast, and the comments there say that branch is meant for a body that does not map.

The fix is to move the `jsonData` declaration to the first line inside the `try`. A parse failure and a mapping failure will then take the same path. `gsonBuilder` can stay where it is, because constructing `Gson()` does not throw in normal use. I prefer this over adding a second `try` around the parse, which would duplicate the fallback. It is also simpler than checking for a null or blank body first, because that check would miss bodies that are present but malformed. `jsonData` is only used inside the `try`, so narrowing its scope changes nothing else. The same pattern appears in the token/AuthResponse handler, the UserResponse handler, and the ReminderMeditation handler. I will apply the move to all three. I am assuming the remaining 200 branch in the second handler does the same thing. I should check whether it already parses inside its `try`, and if not, move it there too.

The second problem is in logging. Every `catch` and every `onFailure` calls `Log.e("Error Message", Unit.toString())`, which always logs the literal string "kotlin.Unit". The real stack trace still goes out through `printStackTrace()`, but the tagged log line carries no information. I will log `e.toString()` in the catch blocks and `t.toString()` in the `onFailure` callbacks. That gives the exception class and message under the existing tag. All of these lines stay behind `Helper.isLog()`, so release behaviour is unchanged. I considered `Log.e(tag, msg, e)`, which would attach the full trace. It would make `printStackTrace()` redundant and I would want to remove that too. I am keeping this change small and leaving both in place.

Edge cases: the body is a one-shot stream and is still read exactly once, just inside the `try` now. A body that parses as JSON but is missing fields still depends on Gson's lenient mapping, and that behaviour stays the same. The `context!!` in the fallback toast can still throw if the view has been detached. This change does not address that, but it is worth noting. The non-200 and error-body branches already parse inside their `try` blocks, so only their log text changes.

No other files need to change. The public methods of the presenter and what the view sees on success are unchanged.

A test should use a mocked server or stubbed `Call` that returns a 200 with a body that is not JSON, such as an empty string or an HTML snippet. It should assert that the presenter does not throw and that the fallback path runs, either a toast with the reason phrase or whatever the view hook observes. It should cover the register, user, and reminder paths. A second case should return valid JSON and confirm that the success callbacks still fire. Checking the log text is optional, but a Robolectric `ShadowLog` assertion that the message is not "kotlin.Unit" would prevent that mistake from coming back.